The nested type that carries a charger's full details is called `Privorio.PrivorioData`. The name repeats the outer type and says nothing about what the data holds. Every repository method that returns a charger's details, along with the label helpers, shared view models, events and UI states built on it, uses this name. It reads awkwardly and suggests a generic payload, not the detailed charger record it is. The type should be known as `Privorio.Details` throughout, and callers should see that name in all repository signatures. Behaviour must not change.

In `PrivorioRepository2`, several suspend functions return `Resource<Privorio.PrivorioData>`. These are `getPrivorioOwner`, `getRfidCard`, `inviteUser`, `addMyTUser`, `getPrivorioDetails`, `assignRfidCard` and `transferPrivorio`. They all hand back the same detailed charger record. The only change I am making here is renaming that nested type to `Privorio.Details`. Each of those return types becomes `Resource<Privorio.Details>`, and the parameter lists and `Resource` wrapping stay as they are. Other methods such as `getPrivorioUser` return `Privorio.PrivorioInvitations`, and `getCountryPrivorioInfo` returns `TariffConfiguration`. I leave those untouched because they are different types.

The rename is a full rename, not a typealias kept beside the old name. A lingering `PrivorioData` alias would keep the confusing name alive everywhere. That means every user of the type has to move with it: the extension label functions (`connectionTypeLabel`, `tariffLabel`, `rfidCardsText`, `usersText` and the firmware helpers), `IPrivorioSharedVM` and `PrivorioSharedVM`, the manage-access and access view model interfaces, and the use case states such as `AddMyTUserUCState` and `UpdateRfidCardNicknameState`. In a few files the short name is used heavily. There I import `Privorio.Details as PrivorioData` so their bodies need no churn, and the underlying type is still the renamed one. The domain class itself and the repository implementations also have to be renamed, and the compiler will flag any spot I miss.

One edge case needs care. `AddMyTUserFragment` deserializes the record from a JSON argument with Gson using `Privorio.Details::class.java`. Gson maps by field names, not by class name, so the serialized form should be unaffected. That is still worth checking if anything relies on the class name, for example ProGuard keep rules. Tests should pin down that the repository still returns the same details for these calls. They should also confirm that a `dataJson` produced before the rename still deserializes into `Privorio.Details`.